Channel checks in the beauty booking flow compare the selected salon's channel against bare numbers such as 3L, 4L and 5L. This happens across the review-and-confirm screen and its view model, appointment selection, rescheduling and the booking cancel dialog. Readers have to lean on comments to know which number means at-home, health (PCR) or cleaning service, and a typo would go unnoticed. These checks should refer to the channels by meaningful names from one shared definition. Behaviour must stay exactly the same for every channel, including when no channel is set.

Today ReviewAndConfirmFragment decides several things from selectedSaloon?.channel compared with Long literals. Channel 5 swaps the cart list for the cleaning summary list and shows its own title, and it clears the cleaning cart after booking. Channels 3, 4 and 5 show the address section. Channels 3 and 4 map to the atHome and health strings in findChannelName, and they need tips and notes in goToAddress. The same numbers recur in the other places. ReviewAndConfirmViewModel uses 5L when it enables the pay button and uses 3L and 4L in setSelectedChannel. AppointmentSelectionFragment hides staff for 4L and 5L. AppointmentViewModel ignores discounts for 5L, rescheduleBooking sends the recurrence flag only for 5L, and BookingCancelDialog has its recurring-cancel path for 5L. The meaning lives only in comments such as "Home or Health".

The fix is to compare against named constants on ChannelInfo in com.cymevo.retail.model.response: AT_HOME_CHANNEL_ID for 3, PCR_CHANNEL_ID for 4 and CLEANING_SERVICE for 5. Each file that uses them needs the import. I would rather reuse one shared holder than add private constants per file, because the same three values are spread across at least five classes. I also considered introducing an enum and mapping the Long to it. That would touch the model and every caller, while plain renaming keeps the change mechanical and behaviour-neutral.

The constants have to be Long-typed with exactly these values, and I still need to check ChannelInfo for that. Kotlin rejects == between Long? and Int, so the wrong type would break compilation rather than silently change behaviour. A wrong value would be worse, so I will check them. The when in setSelectedChannel takes arbitrary expressions as branch conditions, so non-const values would still work there. When the channel is null, every comparison stays false, just as with the literals. In setSelectedChannel that still falls through to the salon case.

In findChannelName the in-salon branch compares against 1L, and I leave it as is. I am not adding an in-salon constant here, and that check can be revisited if ChannelInfo already defines one. Some comments still say "channel 5" or "channels 3 and 4". They stay accurate because the constants carry those values, but they are now partly redundant. I still need to search the project for any remaining channel literals in these flows so the usage is consistent.

Since nothing should change, tests should pin the existing mapping:
- findChannelName returns atHome for 3, health for 4 and an empty string for 5 or null.
- The address section is visible for 3, 4 and 5 and hidden otherwise.
- setSelectedChannel yields HOME for 3 and 4 and the salon type for anything else.
- The pay button requires a valid address for HOME salons and for channel 5.
- Staff is hidden for 4 and 5.
- Only channel 5 builds a reschedule request with rescheduleRecurringBooking.
- Only channel 5 with a known recurrence takes the cancel dialog's navigate-up path.